The RecyclerView in the water control device screen is registered under the generic id `recyclerView`. It is really the list of water-leak sensor channels, and the binding should find it by that purpose-named id. Its slot in the bindings array must stay the same.

Right now the static initializer of FragmentDeviceWaterControlBindingImpl registers the RecyclerView through `sViewsWithIds.put(ru.nornevia.R.id.recyclerView, 18)`. The constructor then hands bindings[18] to the superclass as that list field. The view has an id but no bound expression, which is why it is looked up by id at all. `recyclerView` says nothing about what the list holds, and other bindings in the project are also moving to descriptive ids such as `recyclerChannels`. So I'm renaming this one to `waterLeakSensorChannelList`.

Slot 18 has to stay as it is. Only the id key changes, so the constructor's use of bindings[18] stays correct. The layout's view id and the superclass field probably need the same rename, so I still need to check them. I also need to check every caller that touches the old field name. I'll update the comment so it names the new field. A test should inflate the layout and confirm that the binding exposes a non-null `waterLeakSensorChannelList`.